Saving a document master that has a memo item fails: the memo item's text cannot get through validation. Memo columns have no fixed length, and their length comes through as a negative value. The check then treats that as a real limit that every non-null string exceeds. Any length of zero or less should mean "no limit", so memo items can be entered and saved.

In DocFormInfo the length field documents 0 as "no limit". Both strLengthCheck and strByteLengthCheck short-circuit to true only when the value is null or length equals exactly 0. A column with no defined length, such as a memo, probably carries a negative length. That falls through to the comparison, and UtlString.getLength or the byte count can never be at most a negative number, so every non-null value fails. I could map the negative value to 0 wherever it is set. But that source likely sits elsewhere and may be relied on to distinguish memo columns, so I'll keep the value and widen both guards to length <= 0. I'll update the field comment and the Javadoc to say that zero or less means unlimited, and that a negative value marks a column without a defined length. Positive lengths keep the same comparison.

For a test, I want a new document master with a memo-type item (MEMO1) whose input length is 1000. It should save through the page, and T_DIM should end up storing DIM_DBIT and DIM_INUM as "MEMO1 1000".